The checkout screen for a bill has fallen out of step with the rest of the app. It refers to network, reactive, status-bar, toast and loading helpers by short, unclear names and by old locations that the project no longer uses. The response wrapper now lives in the shared auth-http module, and the toast and loading helpers have new names. This screen should build against the current libraries and project utilities and read like the other screens. The behaviour the user sees must not change: loading the bill, loading the payment modes, validation messages and submitting the charge.

Today the checkout activity builds its request bodies by calling `g0.a_4.b(json, a0.i(...))`. It chains `.I5(b.d())`, `.a4(j.a.s0.d.a.c())` and `.E5(new g<...>{...}, new g<Throwable>{...})` on every call, and it holds the result in a variable of type `c`. It configures the status bar through `ImmersionBar.r3(...).I2(...).v1(...).U2(...).T(...).b1()`. It imports `RestHttpRsp` from the app's own network package, shows errors with `ToastUtils.show`, and brackets the charge submission with `showLoadingDialog` and `dismissLoadingDialog`. These names are unclear, and they no longer match what the sibling screens use. The leave, re-clock-in and refund activities are all moving to the plain library API at the same moment.

Reading the call sites tells me what each unclear name stands for. The request body is an OkHttp `RequestBody` made from a JSON string and a `MediaType`. The chain subscribes on the IO scheduler, observes on the Android main thread, and subscribes with two RxJava `Consumer`s. The `c` type is a `Disposable`. The ImmersionBar chain sets the status bar colour, the navigation bar colour, dark status bar font and fitsSystemWindows, then calls init. Where the JSON is serialised, the Gson call is `toJson`. I plan to write each of these with its real name rather than wrap them or keep aliases. The other screens take the same approach, and a translation layer would just carry the obscurity forward.

The body uses `RequestBody.Companion.create(json, MediaType.parse(...))`, with the content first and the media type second, and I keep the same "application/json; charset=utf-8" string. Where the main-thread scheduler appears, I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`. The refund screen imports that class instead, and either form works. `RestHttpRsp` now comes from `com.veldafen.authhttp`. I still need to confirm that `isSuccess` and `getMsg` keep their signatures there, because this screen relies on both. The toast calls become `ToastUtils.showPureTextToast`, and the other screens make the same switch. The loading calls become `showLoading` and `hideLoading`. I need to check that the base activity actually offers these. The status bar override stays `initStatusBar`. I should confirm that this is still the hook the base class calls, since the leave screen uses `initImmersionBar`.

Behaviour must hold across the change. The detail request still sends `{"data":{"id":billNo}}`. The payment-mode request is still bodiless. The charge submission still wraps the bean in `BaseReqBean` and serialises it with Gson. The pay button is disabled before the request goes out. The success callback and the error callback both hide the loading indicator and enable the button again, so a failed submission never leaves the user stuck. Every validation message keeps its Chinese text word for word. That includes the "请选择两种支付方式" case that fires when the charge ways list is empty.

This file is not the only one involved. The other activities are changing their imports, their pickers and some of their base-class hooks in parallel. The network layer, `ToastUtils`, the base activity and `RestHttpRsp`'s new home all have to agree with these names, or the module will not compile. I will build the whole app after editing, not just this screen.

A test should pin down several things. The charge request body must serialise to the same JSON as before. A server response that is not a success should show its message as a toast and leave the activity open. A thrown error should hide loading and enable the button again. A success should start the success screen with the built summary and then finish. The validation paths must return early, with their exact messages, and must make no network call.